Layout resource references are spread across two holder classes, and this activity and several fragments, dialogs and helpers still use the second one, LayoutIds2. All layout references should go through the single LayoutIds holder, so there is one place to look up layouts.

Right now DialerActivity imports unnamed.LayoutIds2 and passes LayoutIds2.layoutIdDialer to setContentView in its creation path. Everything after that stays as it is: the window setup through WindowUtils.setupWindow and the lookups through ViewIds. So the only thing to change here is which class supplies the layout id. The same switch is needed in MainActivity, MultipleItemView, CallActionHelper, ManageGroupFragment and the two bottom-sheet fragments, and in other places too, so I update them all together. Otherwise some callers are left pointing at the old holder.

The fix is to swap the import and the qualifier, not to keep LayoutIds2 as an alias. I still need to check that LayoutIds really declares layoutIdDialer and the other fields these callers use, with the same values. If a field is missing the build fails, and a wrong value would inflate the wrong layout. A quick test is to open the dialer and check that its view container still resolves, so window setup doesn't hit a null view.